Every screen that loads data calls MakeJsonCall with a bare 1 or 2 for the request method. A reader can't tell which number means GET and which means POST, and a wrong digit slips by unnoticed. Callers should state the method by name, with the same requests going out as today.

Today each fragment passes a literal int as the second argument of MakeJsonCall. That includes the three-argument form that takes a BasicNameValuePair list in Feedback and AddFamily. Most calls use 2. A few search and list loads use 1: DonorNew's search task, Donor's first task and the Processsearch task. Going by how these are used, 1 probably means GET and 2 POST. Nothing at the call site says so, and nothing stops someone passing 3.

I'll give JsonHelper named GET and POST constants holding exactly the values the helper already checks, 1 and 2, and replace every literal with them. A full enum would mean changing MakeJsonCall's signature and its branching. Holding the old values keeps behaviour identical, even for any caller I miss. I still need to sweep the remaining files, including both overloads, so no bare number is left. A test should pin down that GET-tagged calls still send GET and POST-tagged calls still send POST.